DeviceMonitor no longer compiles against the reworked CSTA client API. The event classes and the listener callback it uses have been renamed. It needs to follow the new names so that it still prints the cross-reference ID and the XML of each received message.

DeviceMonitor implements CstaEventListener through onEvent(CstaEvent). It reacts to CrossRefEvent by casting it and printing the message's cross-reference identifier and its XML. In the reworked API, CstaBean.fireEvent takes a CSTAEventBase and calls l.handleEvent(evt) on each listener. What used to be CrossRefEvent is now fired as MessageReceivedEvent, from onMessage. So the old method is never invoked and the old types probably no longer exist. I could keep onEvent as a bridge, but the listener interface presumably declares handleEvent now, so DeviceMonitor has to implement that signature directly.

The change is a rename. I swap the two imports, rename the method to handleEvent(CSTAEventBase), and change the instanceof check and the cast to MessageReceivedEvent. The body stays the same: getMessage().getCrossRefIdentifier() and toXml(), with the same try block. Other listener implementations still need checking for the same rename. A test should confirm that a message fired through CstaBean reaches handleEvent as a MessageReceivedEvent, and that other event types, such as ConnectionLostEvent, are ignored.